The loading popup, like other popups and screens in the app, still uses an old shared string helper and overrides a lifecycle method named `r()`. It should use the app's own string helper and the popup library's real creation callback. Otherwise its spinner and message may never be set up.

Right now `CommonLoadingPop` overrides a method called `r()`, calls `super.r()`, and there starts the loading animation and fills in the message text. The name `r` is unclear. The `CenterPopupView` lifecycle hook I mean to use is `onCreate()`, and nothing obviously calls `r()` for this setup, so the override probably never runs. The fallback text also goes through `support.common.utils.StringUtils.getStringId`. Other files are moving their helper calls to `net.renleria.util.StringUtil`, for example `CustomClipVideoAdapter`, `AuthActivity`, `ScheduleListActivity` and `LeagueConcatPop`. `LeagueConcatPop` is making the same `r()` to `onCreate()` change, so I follow that same pattern.

The fix is to rename the override to `onCreate()`, keep the `super` call, and swap the import and the single `getStringId` call. The fallback logic does not change: `TextUtils.isEmpty` still sends both a null message and an empty one to `R.string.more`. I still need to confirm that `StringUtil.getStringId` resolves resources the same way the old helper did. A test should show the popup with a null message and check that the string is `R.string.more`. It should also show the popup with a real message and check that the animation view gets its background.